The weight formatter that shows a value as pounds plus ounces is misleadingly named. On screen it correctly shows "lb" and "oz", but the helper functions and their local values talk about stones and pounds. Anyone reading or changing the LB branch of the weight formatting is led to think it deals with stones, or that a unit is wrong. The naming should describe what is actually shown: whole pounds and leftover ounces. What users see must not change. Numbers, rounding, font sizes, colours and the format string stay exactly as they are.

Right now, when the weight unit is LB, the formatter converts kilograms with kgToPounds and hands the result to formatStonesAndPounds. That function multiplies the value by 16 and rounds to get a whole number of sixteenths. It floors that divided by 16 to get the whole part, subtracts to get the remainder, and passes both to formatStonesPoundsSpans. That span builder labels the first number with units_weight_lb and the second with units_oz. So the output really is pounds and ounces. Only the identifiers say stones and pounds, which makes "pounds" mean ounces inside these two functions. That mismatch is the whole problem. The comments already describe the split correctly, lb and oz, with the 7.5 example giving 7 lb and 8 oz.

My plan is a pure rename inside this object. The two private functions get names about pounds and ounces. The local stones becomes pounds and the local pounds becomes ounces, and the same goes for every span variable: the value strings, the unit strings, and the arguments passed to getSpannedString. Both functions are private, and their only caller is the LB branch in the weight formatter, so that one call site changes with them and nothing outside the file should need touching.

While renaming the floor line, I'll also drop the redundant detour through Float. Math.floor returns a Double, and converting it straight to Int gives the same whole number as going through Float first, for any weight a person would enter. The leftover is computed from a value already rounded to whole sixteenths, so it is integral before roundToInt. Flooring keeps it in the range 0 to 15 for positive input, and the existing comment about flooring still holds.

One thing the code invites me to rename but I won't is the string resource format_value_and_units_stones. It is a generic four-slot format: first number, its unit, second number, its unit. Its name is odd for this use, but renaming it means editing resource files and probably other callers that really do format stones. I'll keep the call pointing at the same resource, so the layout and any translations stay identical. I also leave the span styling exactly as it is. The first number gets only the dip-based AbsoluteSizeSpan, and the second number also gets the textColorPrimary ForegroundColorSpan. Both unit labels get the pixel-sized span from toPixels(unitSize) plus the colour span. The comment about only the second number being coloured moves with the renamed variable, so it still sits beside the line it describes.

The main risk in a rename like this is swapping the order of arguments into getSpannedString, or attaching a span to the wrong SpannableString after the names shift. I'll check that the four arguments stay whole value, lb label, remainder value, oz label, and that the colour span on the second number still lands on the remainder.

A test should pin the visible output rather than the names. For the documented example, 7.5 pounds should render as 7 lb and 8 oz. A value that rounds up to a full pound, such as one just under a whole number, should show the next pound and 0 oz, never 16 oz. The span check should confirm that only the second number and the two unit labels carry the foreground colour, and that the numbers use the dip-based size. If these outputs match what the formatter produces today, the rename has changed nothing users can see.